In MainActivity, the WebView user agent picks up " WebViewQR/1.0" again every time the settings block runs, so the tag can repeat. The update APK download can also leave its file and network streams open if copying fails. The user agent should carry the tag exactly once, and both streams should always be closed.

The WebView settings block sets userAgentString to its current value plus " WebViewQR/1.0". If that block runs more than once on the same WebView, probably on re-setup or reconfiguration, the suffix stacks up and the server sees a growing user agent. I strip the suffix with removeSuffix before appending it. That makes the step idempotent, and I don't need a flag to remember whether the tag was already applied. A test should set up the WebView twice and check that the tag appears once, at the end.

In the update download, input.copyTo(output) is followed by manual close() calls. Any exception in the copy skips both closes, leaving the stream and the half-written update.apk handle open. I nest use blocks so the output and input always close, including on failure. The FileProvider and install steps that come after stay as they are. The service's timeout and notification-tag changes are separate work.